The PK progress bar's SVGA animation code calls the svgaplayer library through short, unclear names: a parser class `c_2` with method `l`, a callback `c_2.c_3`, an entity `e`, a drawable under a `proguard.qc` package, and the view methods `r()` and `w()`. This code does not match the library's documented public API. It is hard to read, and it breaks once the library is referenced by its real names. The progress view should load, show, start and stop its animation through the library's proper public API. Its behaviour should stay the same as it is now.

When the progress view shows its animation, it makes the container visible. It then creates a `c_2` parser and calls `l` with the asset file name plus ".svga". In `onComplete` it reads the item via `videoEntity.s()`, sizes the layout params to a fixed height with a width from the aspect ratio, updates the anim position, wraps the entity in a drawable from a `proguard.qc` package, and calls `r()` to start playback. The stop path clears `cachedAnimWidth`, calls `w()`, and hides the container. These short names are unclear, and other call sites in the project are moving to the library's real names. So I switch this file to the same API: `SVGAParser` with `decodeFromAssets`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, and `startAnimation`/`stopAnimation` on `SVGAImageView`.

I keep this to a one-for-one rename so that sizing, positioning and the error callback stay exactly as they are. The `videoEntity.s()` call and the `d` import from the `proguard.uc` package are still used for reading dimensions. I leave them alone here. It still needs a check that `SVGAVideoEntity` really exposes `s()` returning that type, because otherwise this won't compile. The other callers (the match chat screen, the island adapter, the gift preview dialog, the album page, the recommend fragment) need the same rename so that no reference to the old names is left. The build should also be checked for anything still importing `c_2` or `e`.

A test should cover that starting the animation decodes the asset, sets an `SVGADrawable`, and begins playback. It should check that the view's height stays fixed while its width follows the file's aspect ratio. It should also confirm that stopping halts playback, resets `cachedAnimWidth` to 0, and hides the container.